The playback time label in the subtitle fragment shows wrong-looking times. The current and total times have a literal "0" stuck in front of them. The label should show both times properly formatted, in the same form whether or not a subtitle line is active.

Right now `playing_at_sub` gets its text in two places: inside the subtitle-match branch and in the else branch. Both build it from `getTimeForTrackFormat(..., false)` for `video_view.getCurrentPosition()` and `video_view.getDuration()`, each with a hard-coded "0" in front. That prefix is a crude way to pad the leading field. It probably gives odd output whenever the formatted value already has two digits, or when the second argument was meant to add a field the string lacks.

I'll drop both literal "0" prefixes and pass `true` as the second argument. The helper then does the formatting rather than string glue around it. I still need to check what `true` produces, most likely an hours field or zero padding. The `/` separator stays. I change both call sites together so the label looks the same with or without an active subtitle. A test should check the label for positions under and over ten minutes, and over an hour, for both current time and duration.